The smart card settings and birthday uploads write the "act" parameter straight into the map returned by TravelUrlConstant.getQueryParams(). Each request should build its own copy of the shared query parameters, so "act=set_aicard" never leaks into other requests.

At the moment both upload paths in SmartCardSettingManager take the map from TravelUrlConstant.getQueryParams(), assign it to a MutableMap variable and put "act" = "set_aicard" into it. If getQueryParams() hands back a shared or read-only map, this code either stops compiling or changes the base parameters for every later caller. I still need to check what it returns today. Casting the result to MutableMap would hide the problem: it could throw at runtime or still change shared state. Building the map with a plus operation gives a read-only Map, which does not fit the declared MutableMap variable. That also may not match what the API methods accept, which needs a look. Calling toMutableMap() makes a fresh copy and keeps the rest of each call the same.

Other callers of getQueryParams() that write into its result probably need the same treatment, and I should search for them. A test should pin down two things. First, after either upload runs, getQueryParams() still contains no "act" key. Second, the request carries the base parameters plus act=set_aicard.